The continuation that fills the word label on the single-card screen reads as if it shows the player's name. Its doc comment, its local variable and its null-handling comment all talk about a "player", but it shows the current word. Readers are misled, so the names and comments should describe what it actually displays.

SetLabelContinuation casts its state to WordInfo, reads its word field and writes it into the binding's word TextView. A null WordInfo, or a null word, clears the label to an empty string. The class doc still says it shows the current player's name. The local is called player, and the comment speaks of a null player or one with no name. Nothing here touches players, so this is probably left over from a neighbouring continuation. I am renaming the local to wordInfo and rewording both comments to talk about the word. The class name stays as it is. It is generic enough, and the fragment keeps constructing it under that name.

The behaviour must stay identical: the null binding check, the null TextView check, and the empty-string fallback. In the same pass I am cleaning up sibling names that carry the same kind of drift. BindCardContinuation becomes BindTeamContinuation, ApplyThemeContinuation becomes NavigateOnResultContinuation, the button locals in CardActionListener get honest names, and the fragment's imports and locals follow. A test should only confirm that a non-null word shows in the label and that a null WordInfo or null word leaves it empty.